In the all-teams list for a team match, scrolling quickly makes rows show the wrong team logo. An image that finishes loading late ends up on a row that has since been recycled for a different team. Each row should only ever show its own team's logo, or the default placeholder.

The adapter starts an async load through mAsyncImageUtil.loadDrawable. The callback sets the drawable on ivIcon whenever it is non-null. ListView recycles row views, so by the time the callback fires, ivIcon may belong to a different team. The stale image then overwrites the right one. When no image URL exists, the code sets R.drawable.nologo, but a load still pending from the row's earlier use can later replace it.

My fix is to compare the callback's imageUrl with the ImageView's tag and only apply the drawable when they match. That rests on the tag being set to the current URL when the load starts, which I still need to confirm. In the branch with no URL, I clear the tag to null so a late callback can't match it. A test should bind a row to URL A and then rebind it to URL B or to no URL. When A's callback completes afterwards, it must not change the image.